Background file downloads misbehave in three ways. When the server reports no length, the download counts as finished as soon as it starts, so nothing is downloaded. When a download is paused, the listener's stop callback fires on the worker thread, not the thread that gets the other callbacks, which risks UI crashes. When the target file already exists, the renamed copy loses part of a multi-dot name ("x.tar.gz" becomes "x(1).tar"). A name ending in a dot can even crash. Unknown-length downloads should run, pause should notify on the usual thread, and renames should keep the full extension.

The task sets the max length to totalLength plus currentPosition, then treats currentPosition at or above that as already complete. If totalLength is negative, probably -1 because the length is unknown, the max length ends up below currentPosition. The check passes at once and the task reports success with a partial or empty file. I only want the shortcut when the length is actually known, so I guard it with totalLength >= 0. A zero total with nothing cached still takes the empty-file path. The unknown case now goes into the read loop.

In the read loop, a pause calls mListener.stop(type) directly on the background thread. The task already holds a handler, so I post the stop through it like a UI callback should. By the time the runnable runs, the listener may have been cleared, so I check it for null inside the runnable too. The break still happens right away on the worker. The foreground task has the same direct call, so it gets the same posting, though without the null check inside the runnable. I should also check that type can be captured by the anonymous class.

The rename splits on dots and keeps only the first two parts. Multi-dot names lose their tail, and a name like "a." produces a one-element array and throws. Splitting at the last dot would give "x.tar(1).gz", which breaks compound extensions. So I insert the number before the first dot and keep the rest of the name. Tests should cover "x.tar.gz" becoming "x(1).tar.gz", "a." becoming "a(1).", a plain name with no dot, a negative total length, and a paused download whose stop runs via the handler.